Several names in the trading code say nothing about what they hold, or say the wrong thing. An order click is carried in a TradeRecord whose instrument id sits in bidLevel, its side in askLevel and its limit price in bidPrice. Instrument settings put tick size in brightness and the contract multiplier in maxSize. An error counter is called requestCount. The switches are AppConfig.verbose, which means real order routing, and testMode, which means feed recording. The names should say what each thing does so the code and its tests can be read and changed without guessing, and behaviour should stay exactly as it is.

The replay test reads plainly once the names make sense, but today it does not. It builds a TradeRecord for a click, puts the instrument id in bidLevel, the side (-1) in askLevel and the price in bidPrice. It checks te.instrument.maxSize for a multiplier of 50, checks te.requestCount for one error, casts orders to Order2 to read status2, and turns on recording by setting AppConfig.testMode. The IB feed test does the same for verbose, meaning live trading, and for brightness, meaning tick size. That is why every reader has to translate first.

I rename these things across the project and leave all logic untouched. The click type becomes OrderClick with instrumentId, action and limitPrice. Order2 becomes SubmittedOrder with orderStatus. The settings field becomes settings with tickSize and multiplier, and requestCount becomes errorCount. The flags become realTrading and recordFeed. In the feed classes, subscriber becomes mainFrame, and the IB callbacks onIndexedMessage and onIndexedCount are probably renamed onError and onTickSize. Adding comments on top of the old names would be cheaper, but it leaves every call site misleading, so a straight rename is better. Some names cross class boundaries, so every user of them has to move at once. That includes the TT trader, the IB feed, the replay feed and the tests. Anything else that touches these fields or flags still needs a check so nothing goes on using an old name.

Because the meaning does not change, the tests keep their values. Tests should still assert a multiplier of 50, a tick of 0.25 and one error after the first failure. They should still assert a net position of 0 while the feed is paused and 2 after resume, a "Filled" status, and that the recorded file replays to the same book.